The tab adapter extends an unclear base class, b.n.b.n_2, and overrides a single-letter method a(int). This makes it hard to read and maintain. It should be expressed in terms of the standard androidx fragment pager API and keep the same behaviour, so that it builds and reads consistently with the rest of the app.

Right now FragmentTabAdapter extends b.n.b.n_2. Its constructor takes a b.n.b.j_2 and passes it to super, and it overrides a(int), which returns fragments.get(position). From how it is used, this is a fragment pager adapter: a(int) plays the role of getItem, and j_2 plays the role of a FragmentManager. Those names tell a reader nothing. Other parts of the codebase are moving in the same direction, for example q.n_2 becoming rx.Subscriber. So I'm mapping this class to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and renaming the override to getItem.

Behaviour stays the same. getItem still returns the fragment at the given position from the same list, and the constructor still just forwards the manager. The count override and the way fragments are added aren't part of this edit, so I'll check them. If they use the single-letter names too, they need the matching standard names, such as getCount. Callers that construct the adapter with the manager type they currently pass may need their imports checked as well. A useful test: build the adapter with a few fragments and check that getItem(i) returns the i-th fragment and that the count equals the list size.